The audio player screen has a helper whose name says it starts the time blink, yet it actually stops the blinker and leaves the elapsed time visible. Every caller uses it to end the paused-state blink: when playback starts, stops, resumes or no track is loaded. The misleading name makes the playback-state handling hard to read and invites wrong calls. Please rename it so the name matches what it does. Player behaviour must not change.

The private helper `startTimeBlink` checks that `blinker` is non-null. When `currentTimeView` is also non-null, it calls `blinker.stop()`. Its own doc comment already says it stops the blinker and leaves the time visible, and that callers use it to end the paused-state blink. So the bug is only in the name. No call site wants a blink to start. The no-track branch, which resets the current and total time to "0:00" and sets the title to no_track, clears the blink. The state switch also clears it in the two branches that reset progress to 0, and again on Playing after `refreshControls()`. The Paused branch is the one place that would want a blink, and its body still needs a look to see how it starts one.

I rename the method to `stopTimeBlink` and update the four call sites here. I leave the body and the comment alone, since they already describe the behaviour. The method is private, so nothing outside this class can reference it. I still want to search the class for any other use of the old name so the build stays clean. A test does not gain much from a pure rename. At most, a UI check could confirm the time view stays visible and not blinking after moving from Paused to Playing, which should behave exactly as before.